HashCombiner references across the codebase point at several different packages: app.dispatch, app.ui, a bare util, support and dispatch. Sometimes one file imports app.util.HashCombiner but calls app.dispatch.HashCombiner in full. Every reference should resolve to the single app.util.HashCombiner. That way the hashing helpers come from one place and builds don't depend on stray copies.

SettingsMessage already imports app.util.HashCombiner and uses the short name for mix. Its hashCode still seeds through a fully qualified app.dispatch.HashCombiner.seedHash, though. So one computation mixes helpers from two classes. I'm changing that qualifier to app.util, which makes the seed and the mix calls come from the same class. I'm keeping the fully qualified form rather than switching to the short name, because that matches how the other message classes are being edited. The stray blank line in the imports goes too. The descriptor, the constants 779, 37, 1, 53 and the field order stay as they are.

The same problem runs through the sibling messages: NamedConfig, MetadataMessage, Reference, TlsSettings. It also affects many model classes that import the dispatch, ui, util or dispatch variants. All of them need to point at app.util. I still need to check that app.util.HashCombiner actually provides seedHash, mix, mixField, mixValueTag and addListTagSize with the same behaviour. A test should check that the hashCode of equal messages is unchanged and consistent with equals.